The dispatch lambda, like several other callbacks, relies on the project's own unit singleton and two-value pair type (the classes in the T5 package) rather than the standard Kotlin ones. Its callers and the logging helpers work with the standard Kotlin types. Keeping both kinds around makes the code harder to read. It also splits the meaning of "no result" between two objects and the key/value arguments for logging between two classes. I want this lambda, and the related callbacks, to return Kotlin's Unit and pass Kotlin's Pair for log attributes. Behaviour should otherwise stay the same.

In DispatchAction.invoke I bind a local kotlinUnit to q_2.a up front. As the comment says, every branch returns that value except cases 0 and 3. The FCM token branch, the deferred-deeplink branch and the unhandled-exception branch build their log attributes as T5.j_2 instances. Examples are "Old Token"/"New Token", "deeplink" and "Thread". These get passed to F4.g_2.f.r, .l and .s.

The need is consistency. Kotlin's own Unit.INSTANCE and Pair are the types the runtime and other Kotlin code expect. The same switch is happening across the codebase. CallbackFunction, ScheduleNotificationTask, NotificationCallable, NotificationStartAction, CallbackDispatcher and TokenStateListener are all moving to kotlin.Unit or kotlin.Pair. TokenStateListener is also replacing core.KotlinUnit, core.KeyValue and common.Maps with their kotlin counterparts. If I left this file on q_2 and j_2, a caller that compares the returned value with Unit.INSTANCE, or a logger that reads Pair, would see a different object. So I swap the T5.q_2 import for kotlin.Unit and kotlin.Pair. The local becomes Unit kotlinUnit = Unit.INSTANCE, and each new T5.j_2(...) becomes new Pair(...). I could add a conversion shim between the two type families instead. That would keep both types alive, and removing the duplication is the whole point.

Edge cases are small. Cases 0 and 3 return their own loaded constant and stay as they are. The attribute keys and values keep their exact text and order, so log output should not change. I still need to check the signatures of F4.g_2.f.r, .l and .s. They must take kotlin.Pair varargs, or at least Object. Otherwise the call sites will not compile or will dispatch differently. The remaining imports, G2 and X4.s_2, stay in use and are untouched.

Beyond the files listed, any other user of T5.q_2 or T5.j_2 probably needs the same treatment before those classes can go. A search for them is still needed. A test should invoke DispatchAction for the unit-returning branches and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the token-invalidated and deeplink paths log attributes as kotlin.Pair with the expected first and second values.